On the wird screen, changing the selected date quickly can leave the wrong day's entries showing. If an earlier date's load finishes after the newer one, its entries overwrite the current date's. The screen should always end up showing the selected date's data.

Right now WirdViewModel.refresh() starts a fresh viewModelScope.launch every time it runs and keeps no handle to it. Each coroutine sets isLoading, reads _state.value.date, and writes its result back into state when the load returns. Nothing orders those replies. If a slow load for the old date finishes after the load for the newly selected date, the old entries land last and stay on screen. The fix is to keep the running load in a Job field and cancel it before launching the next one. Only the newest request can then write state. CalendarViewModel has the same race and gets the same treatment.

Cancellation only helps if the repository lets it through. runCatchingNetwork catches Exception, and that would swallow CancellationException and turn it into an Error that gets shown. So it has to rethrow cancellation. A test should delay the first range reply, switch the date while that reply is still pending, and assert the final state equals the state for the new date, with no stale entries and no error.